BookingStateCollector is hard to read and maintain. Its fields are typed with unclear names (b0_2, U1_2), and it calls methods named i() and b(). Rewrite it against the real sheet-state and keyboard-controller types so its intent is plain: when the sheet is not visible, dismiss the keyboard. Its behaviour must not change.

Today the collector holds a state of type b0_2 and an optional onComplete of type U1_2. On invoke it checks !state.i() and, when that holds, calls onComplete?.b(). The doc comment says it fires when the sheet is not visible. That tells me i() is the sheet's visibility query. I'm confident onComplete is a SoftwareKeyboardController and b() is its hide(). The booking package is moving its sheet handling onto app.ui2.SwipeableState: BookingSubmitAction, OpenStoreListingAction, HideSheetContinuation and the coroutine helpers all take it now. So I'll type state as SwipeableState and onComplete as SoftwareKeyboardController?, and call isVisible() and hide().

The logic stays identical. A null controller is still a no-op, and nothing happens while the sheet is visible. I only update the inline comment to name isVisible(). Construction sites probably pass these types already, but I still need to check that each caller hands over a SwipeableState and a keyboard controller. A test should cover three cases. hide() is called once when isVisible() is false, and not at all when it is true. A null controller is also safe.